The bike profile interfaces in app.bluetooth are named BikeStatus2 and BikeStatus3. These names say nothing about what the types are. One is the general bike profile. The other is a profile that carries GATT data such as settings and sound maps, address, firmware, battery and state flags. I want both interfaces renamed to say what they represent, and every user across the codebase updated. Behaviour must stay exactly the same.

In ScanningManager.createScanConfig, the repository mapper's profile is cast to BikeStatus2, and a BikeScanningState is built only when that profile is a BikeStatus3. Otherwise the result is GalviVanState. The numbered names hide the real distinction, which is a base bike profile versus one that exposes GATT characteristic data. I plan to rename them to BikeProfileBase and GattBikeProfile, with GattBikeProfile still extending BikeProfileBase. I choose a plain rename over merging or splitting the interfaces because the code depends on the is-check to route between the two scan outcomes, so both types must stay distinct.

In this file I update the imports, the cast, the is-check, the KDoc and the inline comment about the cast throwing. Those comments name the type, so they would go stale otherwise. The cast still throws when the mapper returns a non-profile, and that behaviour stays as it is. Other users need the same update: ConnectionData's field, its constructor and the check in createScanFilters, BluetoothLeReceiver, BikeService, BikeTask, BluetoothScanMethod, FakeBikeProfileEvent, BikeCommandDispatcher, GattCharacteristicHandler and OadUploader. Parcelable code that refers to the type by name probably needs a check too. A test should confirm that createScanConfig still returns GalviVanState for DefaultSoundConfig and for a mapped profile that is not a GattBikeProfile. It should also confirm that it still builds a BikeScanningState for a GattBikeProfile once the scan conditions hold.